The subscription splash screen reads the free-trial price from shared preferences twice in a row: once to check that it is non-empty, and again to format the button description. It should read the value once and use that same value for both steps, keeping the behavior unchanged.

Right now `SubSplashCustomActivity` calls `prefs.getFreeTrialSplashPrice()` in the `isEmpty()` guard and then calls it again inside `getString(R.string.button_free_trial_desc, ...)`. That is a redundant preference read. It also means the value that was checked and the value that gets displayed are fetched separately. If the stored price could change between the two calls, the text could show something other than what passed the check. I'll hold the result in a local `freeTrialPrice` and use it in both places. This matches what the surrounding code already does, since it reads each price once right before setting `tvButtonWeeklyPrice` and `tvButtonMonthlyPrice`.

Behavior otherwise stays the same. An empty price leaves `tvButtonFreeTrialDesc` untouched. A non-empty one fills it in through the format string. I'm not adding a null check. The current code already calls `isEmpty()` on the result, so a null would have failed before too. Whether the getter can return null still needs a look. A test should confirm both branches: the description is set when the price is non-empty and left alone when it is empty.